Several local variables and fields in the orders screen carry numeric-suffix names that say nothing about their role. Examples are drinksgridView1, from1/to1, closeButton1, and the awkward closeButton1new for the menu-options cancel button. The same pattern shows up in the menu and payment screens. These names make the dialog-building code hard to read, and it is easy to confuse which close button belongs to which dialog. I want them renamed to descriptive names that reflect what each one is. This is a pure readability cleanup, and no behaviour should change.

In the orders activity, the field `drinksgridView1` holds the drinks grid found by `R.id.drinks_grid`. Its siblings are already called `sidesgridView` and `customizationGridView`, so the trailing "1" has no meaning. Nothing named `drinksgridView` without the suffix appears alongside it. The suffix probably survives from some earlier duplication, and it now just reads as noise. `from1` and `to1` are the key and view-id arrays that feed the `SimpleAdapter` of the open-ticket dialog. The comment above them already describes them as the open-ticket pairing, so the name should say that too.

Inside the open-table dialog case, the close button is `closeButton1` even though it sits next to plain `reprintButton` and `parkButton`. In the menu-options dialog, the cancel button, looked up via `R.id.menu_cancel_button`, is called `closeButton1new`. That name is misleading, because the button cancels the selection rather than closing a table dialog. Its click handler's comment says it drops the side and drink selection.

I'll rename `drinksgridView1` to `drinksgridView` and `from1`/`to1` to `openTableFrom`/`openTableTo`. `closeButton1` becomes `closeButton`. `closeButton1new` becomes `menuCancelButton`, after the view id it binds to, rather than another close-button variant. I considered folding the drinks grid into a small holder object with the other grids, but that is a structural change beyond a rename and would risk behaviour. Plain renames keep the scope honest.

The edge cases are name clashes and missed references. `closeButton` and `menuCancelButton` are locals in different dialog-creation branches, so as far as the lines show they don't collide. I still need to check that no other local named `closeButton` is in scope where the open-table one is declared. `drinksgridView` is a package-private field. Its uses run through the dialog setup, the `setAdapter` call with `drinksAdapter`, and the `setOnItemClickListener`, and every one of them must be renamed. Any reference elsewhere in the package also needs a search, since the field isn't private. The same applies to `from1`/`to1`. The comment on those arrays says the keys must match those put in onPrepareDialog case 1, and the renaming doesn't alter that; only the array names change.

The same cleanup makes sense in sibling screens, so I'll apply it consistently. The menu activity has its own `from1`/`to1` for the same open-table adapter, and those get the same `openTableFrom`/`openTableTo` names. Its comment explaining the index-by-index mapping must be updated to use the new names. Its deposit dialog's `ok_button1`/`cancel_button1` become `deposit_ok_button`/`deposit_cancel_button`, even though the view ids they bind to still say "withdrawl". In the payment activity, `discpct1` in `setDiscountPCT` becomes `discountPct`. It is assigned to `disPct` and used in the discount amount computation, and both uses must follow.

No logic changes, so a test should confirm the behaviour is identical. The project must compile cleanly. The open-ticket list must still show receipt number, park code, profit centre, cashier, date and amount in the right columns. The menu-options cancel button must still clear side and drink selections. Tapping a drink must still register through the drinks grid listener. In the payment screen, applying a discount category should give the same discount value as before.